Several Compose-backed screens and components decide whether to rewrite a layout node's composite key hash by comparing the composer's remembered value with the current hash. That comparison goes through a project-local `Checks.areEqual` helper. We want this decision to rest on the standard Kotlin runtime's null-safe equality instead, so these screens no longer depend on the local helper for it. The spending card, PO detail, receive-order items, selectable chip and other affected screens should keep writing the hash on insertion or when the stored value differs, and leave it alone otherwise.

In this class, every layout node emitted in the card (the outer node, a nested node, a row and a box inside it) follows the same pattern. It sets the measure policy and local map, then writes the key hash with `CompositeKeys.update` when `composer.getInserting()` is true or when `Checks.areEqual(composer.rememberedValue(), keyHash)` is false. It then sets the modifier. The only dependency I want to drop is `Checks.areEqual`. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already gives null-safe `equals` semantics, which is what this guard needs. `rememberedValue()` can return an empty sentinel or a boxed value, and comparing it to a boxed hash must not throw. It must be true only for a genuinely equal stored hash.

I'm writing the fully qualified name at each call site rather than adding an import. That keeps each edit local and avoids any clash with a similarly named class elsewhere in these files, which still needs a look. A wrapper or a shared utility would just recreate the local helper I'm removing. The condition's structure and the short-circuit on `getInserting()` stay exactly as they are. Only the equality call changes, so the update still runs on insertion or on a differing value.

The same guard appears in other composable files with different setter and updater names: `PoDetailScreenContent`, `ReceivePoOrderItemComposables`, `SelectableChip` and `ComposeScreenLambda`. Those get the identical substitution, including the multi-line conditions. After that I should search for remaining `Checks.areEqual` uses to see whether the helper can go entirely. A test should pin down that the key hash is written when a node is first inserted, and when the remembered value differs (including when it is null or the empty sentinel). It should also check that the hash is not rewritten when the remembered value equals the current hash.